The offline car action modules tag their log calls through `with(LogKey.TAG, ...)`, which does not match how the rest of the logging chain is called (`j`, `t`, `w`). The capabilities-failure path should build cleanly and still attach the "OfflineCarAction" tag.

In CarCapabilitiesLoader, an ExecutionException while fetching car capabilities goes to a severe log through LogHelpers.logWithCause. The tag is attached with `.with(LogKey.TAG, "OfflineCarAction")`. Every other step on that builder uses the short method names, so `with` and `LogKey.TAG` probably don't resolve against the logger type here. I'll switch to `.h(wvz.a, "OfflineCarAction")`, keeping the same tag text. The message, class path, method name, line char and exception stay as they are. I'm not adding a local wrapper or alias, because that would hide the mismatch rather than match the API the chain already uses.

The same tag call appears in ModelCapabilitiesFetcher, ModelCapabilitiesLoader, IntentQueryResponder and PumpkinResponder, so they all change together. In the responders, `build()`, `get()` and `toByteArray()` on the values passed to the native calls also become `t()`, `c()` and `k()`, to match how capabilities are already serialized there. A test should check that this path compiles and that a failed capabilities future still logs at severe with the tag and the cause. It should also confirm that the builder still falls back to its default instance.